The base activity class carries some clutter: an onStop override that only calls through to super and adds nothing, plus a comment in onPause broken awkwardly across two lines. Tidy both up so the lifecycle code reads cleanly. Runtime behaviour must stay exactly the same.

RealAgentBaseActivity overrides onStop only to call super.onStop(). It has no other body. Because AppCompatActivity's implementation runs either way, deleting the override changes nothing at runtime. It is just noise sitting between onResume and onDestroy. Subclasses that override onStop should still call super, and that super now resolves straight to AppCompatActivity. That is probably fine, but any subclass relying on this class's onStop is worth a quick look. In onPause, the comment about unregistering the receiver wraps with the last word, "again", alone on a second line. I'll join it onto one line.

The logic stays as it is. onPause still calls clearReferences, then unregisters receiver from LocalBroadcastManager, then calls super.onPause(). onDestroy still clears references before super. No test is needed beyond confirming the build compiles and the lifecycle order is unchanged.